The floating ball shown over other apps is currently a plain image view, so it cannot show text. It should become a text-based view, for example so it can show a label or status. The existing test that expects exactly one ball window must still pass after the switch.

Today the test finds the floating ball by counting views in the window manager that are instances of ImageView. It checks that only one ball exists, even though MainActivity starts RecordService twice, once in onCreate and once after the consent answer. Because the ball itself is becoming a TextView, that filter would count zero and the test would fail. So the test has to filter on TextView and drop the unused ImageView import. The service code that builds and adds the ball also has to change, and that part is not in this file.

One edge case needs a check. TextView is a broad type, and subclasses such as Switch or Button also extend it. If any other top-level overlay window were a TextView subclass, the count would be wrong. The menu items read by texts() are probably children inside a LinearLayout rather than separate windows, but I still need to confirm that before I rely on the count. The test should keep pinning down exactly one ball window, plus the menu label sequences and the recording state after a tap.